Query code across the app and its tests builds and releases Room queries through an opaque wrapper with cryptic method names such as a, p, e, g and y. The same calls should read as the standard Room query API, so the binding and release logic is understandable and maintainable.

Today every raw query goes through L1.q_2. It is acquired with q_2.a(argCount, sql) and bound with p, e and g. From the call sites, these probably correspond to long, string and null bindings, and the query is released with y in the finally blocks after the cursor closes. The names say nothing, so each reader has to reverse-engineer them. That includes this test, which builds a "SELECT * FROM server" query for RowReadTask. Switching to androidx.room.RoomSQLiteQuery with acquire, bindLong, bindString, bindNull and release makes the intent plain. I would rather not add a local helper that wraps q_2 behind clearer names, because that only adds another layer.

The work is a mechanical rename, applied consistently in QueueTask, TaskHolder, DispatchRunnable, TaskRunnable, any remaining callers and comments that mention query.y(). I still need to check that RowReadTask and the callable classes accept the Room type. This test should still show that the row written to the server table comes back with equal values.